Across the entity implementation classes, the setters and unsetters for attributes that are fixed, derived or otherwise not settable on a particular subtype all throw an SdaiException built from the bare number 280. That literal says nothing about why the call failed. A reader has to look up the code to learn that it means the attribute is not valid to set here. It also means these sites would drift if the code ever changed. I want every one of these throw sites to name the error through the exception's own symbolic code. Behaviour must stay identical, so callers still see the same error.

In this class, and in many sibling entity classes, the typed overrides of set and unset for inherited attributes have a single body: throw new SdaiException(280). Here that covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the product_definition_relationship id/name/description/relating/related pairs, setName and setDefinition on EProperty_definition, setDescribed_element, the shape element and shape aspect attributes, and setId_x, plus every matching unset method. These methods exist only to refuse the operation. The getters, test methods and static attributeX methods around them are left as they are.

The trouble is readability and consistency, not behaviour. Anyone reading 280 has to look it up to learn it is the "attribute not valid" condition. Some files already say this in a comment, for example "Name is fixed, so setting or unsetting it always throws", or a Javadoc saying both calls "always throw code 280". The SdaiException class has a named constant for this condition, AT_NVLD. Using it makes each throw explain itself and ties it to the library's own definition.

I will replace the literal with SdaiException.AT_NVLD everywhere and keep the constructor call. I could add a shared helper that throws the exception, or a base class method, but that changes the structure of hundreds of overridden methods for no gain. It would also make the stack traces and the shape of the code differ from the rest. Swapping a literal for the constant it stands for is the smallest change that meets the goal. I am not touching the set of methods that throw, or their signatures.

The main thing to confirm is that AT_NVLD really has the value 280. If it does, behaviour is unchanged bit for bit: the same exception type, the same code, and the same path through the single-argument constructor. I will check the constant's definition before doing the mass replacement. The constant is reached through the class name, so no new imports should be needed, because SdaiException is already imported where it is used. One more caution: comments that mention "code 280" in prose, like the Javadoc on one setName(EAction) override, are still true once the constant is in place. I will leave them, or update them separately, rather than mix doc edits into this mechanical pass.

This needs to be done across the whole codebase, not just this class. The same pattern appears in CFootprint_definition_shape_model, CFull_model_change_action_property, CMoments_of_inertia, CInformation_product, the listed data classes, COriented_face, COriented_path, the SI unit classes, CFinal_solution, CFiducial_stratum_feature_armx, CRadius_edge_feature_shape_model and others. It also covers create methods such as createShape, createBounds and createEdge_list, which throw the same code. A search for "new SdaiException(280)" should come back empty afterwards, and I should make sure no other numeric codes are swapped by mistake.

For tests, the useful check is that calling one of these setters, and its unset counterpart, on an instance still throws SdaiException, and that the code it carries equals SdaiException.AT_NVLD. I also want a check that AT_NVLD equals 280. That guards against someone later redefining the constant and changing what callers see without noticing. Existing tests that compare against the literal should keep passing unchanged.